The generated binding classes, starting with the dialog_change_gender one, implement an interface and call a view-lookup helper whose names (`a_2`, `k_2.i`) are unclear and live outside the standard AndroidX view binding library. Other bindings in the project already use `androidx.viewbinding`, so the codebase is inconsistent and hard to read or maintain. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing view fails with the same error.

Right now `DialogChangeGenderBinding` implements `c2.a_2`, and its static `bind(View)` finds each child through `rd.k_2.i(R.id.x, view)`. The lookups are a deep chain of null checks. `id` is reassigned before each lookup so that the error at the end names the first missing view. `des` and `title` are cast to `ShapeTextView` and only checked for presence. The other twelve views are kept and passed on to the constructor. The names `a_2` and `k_2` say nothing about what they do. The sibling bindings (`DialogAddGroupRoleBinding`, `ActivityGroupDetailBinding`) use the same pair, and `ActivityInformationBinding` uses a differently named `binding.ViewBinding` / `views.ViewFinder` pair. That makes three vocabularies for one idea.

The underlying need is that these classes should speak the AndroidX view binding API: `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. From how it is used, `k_2.i` is probably a find-child-by-id helper that returns null on a miss, because every call site null-checks the result. That matches `findChildViewById`, which searches a view's descendants and returns null when the view is absent. I still need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires, which is a `getRoot()` returning a `View`. If this class already provides that method under the expected name, swapping the interface is a one-line change.

I could write a project-local wrapper with a readable name and leave the call sites alone. I prefer not to. That would add a fourth vocabulary, and the AndroidX types are exactly what view-binding code is expected to use. Anyone reading these classes, and any code that accepts a `ViewBinding`, then works without project-specific knowledge. The change is mechanical: replace the two imports, change the `implements` clause, and rewrite every lookup.

The one real trap is argument order. `k_2.i` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so a mistake will not compile anyway, but I want each call to read `findChildViewById(view, R.id.x)` consistently. I will also keep every `id = ...` assignment and the order of the nesting exactly as they are, because that order decides which resource name the failure reports. The casts stay the same too. Only presence is checked for `des` and `title`, and each `ImageView` or `ShapeConstraintLayout` is still cast to its current type. A wrong type should still surface as a ClassCastException, not as the missing-view error.

This has to happen across all the binding classes, not just this one. The add-group-role, group-detail and information bindings need the same treatment, and the information one needs its `ViewFinder.findChildViewById(id, rootView)` calls flipped in the same way. After that, nothing should reference `c2.a_2`, `rd.k_2`, `binding.ViewBinding` or `views.ViewFinder`. I need to grep for remaining users, including any code that declares parameters or fields of type `a_2`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath, which it probably is, given the existing imports.

A test should inflate `dialog_change_gender` and call `bind`. It should assert that the kept fields are non-null and reference the expected views, and that the binding is usable as a `ViewBinding` whose root is the inflated view. It should then remove a view from a copy of the layout, for example `tv_female`, and check that `bind` throws with that view's resource name. If it removes an earlier view such as `close`, the message should name `close`, which pins down that the lookup order is preserved.